Data-binding classes set view visibility with bare integers such as 8 and 0, and readers need a comment to know what these mean. Visibility values should read as named View constants across the bindings, so the show/hide logic is clear and harder to get wrong. Behaviour must not change.

In ConnectInstagramBinding, notLoadingVisibility and loadingVisibility are set from isLoading, and notConnectedVisibility from isConnectVisible, all using the literals 8 and 0. Since 8 is View.GONE and 0 is View.VISIBLE, replacing them with the named constants leaves the values the same and makes the intent readable without a comment. I'm doing this to the ternary expressions only. The fallback zeros in the else branches stay as they are for now, because the existing comment notes they are never applied, and that is a separate cleanup.

The same substitution runs through the other bindings, including the cases that use 4, which become View.INVISIBLE. A layout that keeps space must keep INVISIBLE rather than switching to GONE. I also need to confirm View is imported wherever it is not already. A test should pin down that loading shows the loading view and hides the others, and the reverse when not loading.